The chat screen's tests cover sent text, greeting phrases, incoming messages (including gifts from the other side), the unread count and paid private pictures. Nothing checks sending a gift from the chat. A user can open 礼物 and pick a gift, or accept the gift offer the voice-call prompt shows. Both paths need coverage. With enough gold, the gift should appear in the chat, the sender's gold should drop by its price (on the server and in the cached profile), the recipient's income should rise by the same amount, and tapping the gift's picture should open it. With too little gold, the app's recharge prompt should show and nothing should be sent.

The test class already runs the chat against the test backend. It logs in with a chosen gold balance, opens a chat with the other account, and waits for views to appear in the last message. Incoming gifts are covered, but the outgoing path is not: neither the 礼物 button nor the call prompt's gift offer is tested. A regression in charging, in showing the gift, or in opening its picture would go unnoticed, so I am adding tests rather than changing app code. The class comment also needs to mention the gift.

Both entry points end in the same list of gifts shown as an alert dialog, so I want one private helper. It taps the given button, waits until Robolectric's latest alert dialog exists, and reads the first item from the dialog's list adapter as a GiftBean. It then clicks that item through the dialog's shadow and returns the bean. I read the gift from the adapter rather than hard-coding a title and price because the list comes from the backend. That way the assertions follow whatever the test server serves. It also means I need imports for AlertDialog, ShadowAlertDialog and GiftBean.

For the paying case I log in with "500" and pick the gift through the button labelled 礼物, then wait until the gift's title shows in the last message. The price is a string, so I parse it. Then I check three things: the server profile's "Money" is 500 minus the price, the other account's "Income" equals the price, and the cached user detail in SessionManager reflects the new balance. That cached money is a string that may carry decimals, so I parse it as a double and compare with a zero delta instead of comparing strings. Before tapping gift_right_img I clear the activity's started activities so an earlier start cannot satisfy the check. I then wait for a started activity and assert that it is SpaceImageActivity, with the gift's picture URL in the "giftUrl" extra. That needs the Intent and SpaceImageActivity imports.

For the short-of-gold case I set the other account's "Vostatus" to "1" so the voice call prompts instead of connecting. I log in with "0" and tap 语音通话. The prompt's btn_ok, taken from the latest dialog, is the button I pass to the shared helper. After choosing a gift I expect the app's own recharge prompt, with the title "抱歉！您的金币还差一点点，赶紧去充值金币吧！". I also expect LocalCloud to hold no messages for "heihei" plus the other id, which shows that a gift which cannot be paid for is not delivered.

The helpers this relies on are logIn, chatWith, tap, until, withText, last and promptTitle, plus the other map and TestBackend.server().profileOf. The existing tests probably already use them, but I still need to check that promptTitle reads the dialog this flow raises. It is also worth checking that the latest alert dialog is really the gift list and not some earlier dialog, because Robolectric keeps the latest one around. Waiting until it is non-null could pass too early if a previous dialog lingers within a single test. No other file should need to change.

Together the tests pin down the full contract for gifts. On success the gift is shown, both balances move by exactly the price, the local session agrees with the server, and the picture opens with the right URL. On failure the user sees the recharge prompt and nothing is sent.